Copying a bundled asset into the app's files directory uses its own hand-written byte loop, separate from the stream-to-file copying the splash screen already does. There should be one copying routine, so a fix or change to how files are written applies everywhere.

Today copyFile opens the asset, builds a FileOutputStream from getFilesDir() plus "/" plus the asset name, and copies in 1024-byte chunks while read returns more than zero. The output stream is closed only on the success path, so an exception in the middle leaves it open. The method also duplicates logic that Splash.inputstreamToFile probably already provides. I want copyFile to hand the opened stream to that helper with new File(context.getFilesDir(), assetName). This also replaces the string concatenation with a proper path join. I still need to check the helper's contract: whether it closes the input stream, and how it handles partial writes.

The surrounding behaviour stays the same. Errors are still caught and logged under "copyFile", and in.close() still runs only when nothing throws. The dependency from ActivityMethods on Splash is a little odd, but it is cheaper than a third copy of the loop. A test should copy a known asset and check that the resulting file in the files directory matches its bytes exactly, including an asset larger than one buffer.